Several UI test classes (the account tests, early check-in, agreements, checkout and probably others) each keep their own private copy of one helper. It waits for a node with a given text that is clickable, or whose parent is, and clicks the last match, because screens under an open sheet stay in the semantics tree. The copies have drifted: some try to scroll the node into view first and some do not. I want one shared helper that every test uses, so the "click the top sheet's button" behaviour is the same everywhere and is fixed in one place.

In this account test class, `click(text)` builds a matcher of `hasText(text)` and either `hasClickAction()` or `hasParent(hasClickAction())`. It waits up to 10_000 ms for at least one match, then calls `performClick()` on `onLast()`. Its comment gives the reason: screens below a sheet stay in the tree, and a button's label can sit inside its clickable node rather than on it. Every flow goes through it: logging in, opening the newsletters page to trigger the logout, editing the profile, saving changes, changing the password, and the signup pages.

The same idea exists as `click` in the early check-in test and as `clickTop` in the agreements and checkout tests, but the copies differ. The early check-in and checkout versions wrap a `performScrollTo()` in `runCatching` before clicking. The account and agreements versions click straight away. That drift is the real problem. A screen that grows a scrolling container can break one test class and not another, and whoever fixes it has to find every copy. Each class also pulls in its own imports just for this helper: `hasParent`, `SemanticsMatcher`, `performScrollTo` and others.

My plan is a single extension on the compose test rule, `compose.clickTop(text)`, defined once for the whole test source set. Every call site then becomes `compose.clickTop(...)`. I prefer an extension to a base test class because these classes already differ in setup and each holds its own `compose` rule, and an extension needs no inheritance. Keeping the name `clickTop` from the agreements and checkout copies also says why the last match is taken. I considered a custom semantics matcher passed to the existing per-class helpers, but that would leave the wait, the `onLast` choice and the scrolling behaviour still duplicated.

The shared version should probably keep the optional scroll. Inside `runCatching` it costs nothing when the node has no scrollable ancestor, and it helps on long forms. The account class is the one to watch. Its save-changes and change-password buttons sit low on the edit-profile screen. This class already scrolls the change-password button explicitly in an inline matcher, and I'll leave that line as it is. `hasClickAction` therefore stays imported here. The other waits also stay unchanged: `waitFor`, which matches substrings, and the `compose.waitUntil { compose.waitForIdle(); ... }` checks on backend state.

Other files need edits too. The early check-in, agreements and checkout classes drop their private copies and their now-unused imports. In checkout, the unused `plus` matcher goes away along with `SemanticsMatcher`. Checkout's own differently-behaving `click` stays for the "Køge - Rønne" and "1 adult" taps, since it is not the same helper. I still need to check the other test files for further copies.

No new test is needed for this. The existing flows are the check. Login after a wrong password, the expired token that logs out, the phone-number edit, the password change, signup awaiting activation, and the checkout and agreements purchases should all pass unchanged. That matters most for the classes that had no scroll before, since their clicks now go through the scrolling path. If one starts failing, it most likely means `onLast()` resolves to a different node once scrolling runs, and the call site should name the button more precisely.